ArchivedTransactionAction still reaches into the archived-transaction fragment through accessors it no longer matches: a view-model holder and a `mainNavigator`. It needs to use the fragment's current view model and navigator members so the archive screen builds again and keeps working as before.

Right now the action switches on its case index. Case 0 returns the loading dialog config, case 1 builds an `ArchiveAdapter` around an `ArchivedTransactionHandler` in mode 0, case 2 navigates back, and any other case flips the view flipper to child 1. Cases 1 and 2 go through `archivedTransactionFragment.viewModelHolder.viewModel` and `archivedTransactionFragment.mainNavigator`. The fragment probably exposes its view model directly as `viewModel` now, and its navigator under the name `router`. The same rename runs through other screens, but the names differ per fragment: some use `router`, some `mainNavigator`, some `viewModelFactory`. So I match this fragment's actual members instead of copying the name from a neighbour.

Only the two references change. The handler still gets mode 0, and case 2 still just calls `navigateBack()`. I still need to check that `router` really has `navigateBack()` with no cast, the way `mainNavigator` did. A test should pin down two things: case 1 binds the handler to the fragment's own view model, and case 2 triggers back navigation through the router.